In the remind list, rows can show a stale share mark and a stale status label. When a row is recycled, it keeps what the previous item showed, even when its own data calls for nothing. Each row should show the share mark and status only when its own item needs them.

This is an expandable list adapter, so row views and their view holders get reused. The share-mark block sets isShare only inside the nested checks on fromList and on the current user's email. The comment says senders checked before the match set the mark to GONE. So if fromList is null or empty, or myEmail is null or empty, isShare is never touched and keeps whatever the recycled holder last had. The status block has the same shape. The branch I can see sets text such as "已关闭" under a condition, but when the outer condition fails, status is left alone.

The smallest fix is to reset isShare to GONE before the sender checks, so every path starts from a known state and the loop can still turn it on. For status, I add an else branch on the outer condition that hides it. There is one thing I need to look at: whether the positive status branch makes the view VISIBLE again. If it only sets text, a row that was hidden once will stay hidden after reuse, so that branch may need an explicit setVisibility(View.VISIBLE). A test should bind a shared row and then a non-shared row into the same holder. It should check that the share mark is gone for the second row, and that status visibility follows the outer condition both ways.